The messages handler still refers to the old screen identifier type and the old logging helper. The rest of the code base now uses the renamed screen type and debug logger, so this handler should follow suit and keep compiling and behaving as before.

Right now MessagesHandler does two things. On a status broadcast where the module was updated and the module type is NOTICES_OUTBOX, it asks for the outbox messages through preloaded.sendRequest, passing Screen.MESSAGE_SCREEN with GET_OUTBOX_MESSAGES, and then resets the message and shown counts to zero. It also logs any exception under the tag "Optimus:MessagesPreloaded" through Logger.logException. The sibling handlers, including MessagesHandler2, NewsListHandler, HomePageHandler and the smart-action delete listener, are moving over to ScreenType and DebugLog. HoneyBadgerActivity already imports unnamed.ScreenType and is switching its import to unnamed.DebugLog. That probably means Screen and Logger are going away, so this file would stop compiling if it kept using them.

I'm only swapping the two references and leaving everything else alone. The command, the null argument, the log tag, and the order of the count resets all stay exactly as they are. I don't want to mix behavioural changes into a rename. I still need to check whether this file's imports point at the old names, and whether ScreenType.MESSAGE_SCREEN maps to the same value the receiver expects. A quick test should confirm that a NOTICES_OUTBOX broadcast still sends GET_OUTBOX_MESSAGES for the message screen and resets both counts to zero.